On the semirror character card, the answer title row is wired to the card's click behaviour through the wrong view. The value row gets it instead, so tapping the title does nothing, or the wrong row responds. When a title is shown, tapping it should trigger the same card action as the rest of the card.

In SemirrorCardStyle, when the first answer has a non-empty title, the code makes tvAnserTitle visible and sets its text. It then calls CardListener.getInstance().onClickListener with tvAnswerValue as the target view. That is a copy-paste slip. The title block is attaching the listener to the value row, which may not even be visible yet. The value block sets tvAnswerValue visible in its own check, and that block probably wires its own listener too, which I still need to confirm. The fix is to pass tvAnserTitle in the title branch. I'm keeping the odd "Anser" spelling because it matches the binding field.

The listener still attaches only when a title is present, so a missing title leaves no click target on that row. A test should show two things. With a title present, a tap on tvAnserTitle fires the card action. With only a value present, the value row still responds and the title row stays hidden.